In shuffle mode, when the study screen's card list is refreshed, the shuffled order is not reliably kept. Cards loaded again as fresh objects with the same ids should keep their shuffled positions and show their latest content. Removed cards should drop out, and new cards should go at the end.

Right now `setCards` keeps `mShuffledCards` in step with the new list by calling `retainAll(cards)` and `contains(card)`. Both depend on `Card.equals`. If the reload hands me new `Card` instances and `equals` is probably still identity-based, `retainAll` empties the shuffled list and the loop refills it in the new list's plain order, so the shuffle is lost. Even when old objects do survive, they could hold stale content. I could make `Card` compare by id instead, but that changes equality for every other collection of cards in the project. I prefer to keep the fix local to this adapter.

So I build a new list. I walk the old shuffled order and, for each old card, take the new card whose `getId()` matches. Then I append any new cards not yet taken and replace `mShuffledCards` with the result. Because the new list holds only the new instances, the `contains` check works even with identity equality. The `==` comparison assumes `getId()` returns a primitive, which I should confirm. The nested loop is quadratic, which is fine for deck sizes. A test should pin down four things: the order is kept when instances are fresh, removed ids are dropped, new cards are appended, and the entries are the new objects.